The no-balance payment dialog looks up its views (the amount list, the confirm button, the pay-method rows, the close icon and so on) in a way that can quietly hand back null. A wrong layout or id only shows up later as a confusing crash. Each view should be non-null with a clear type, and a missing view should fail right at the lookup. The other dialogs being updated alongside it need to keep building too.

Right now `NoBalanceDialog` declares each view as a getter over `findViewById<T>(id)`. The result is a nullable or platform type, so Kotlin can't vouch for it. If a view is missing, the null gets through and blows up wherever it is first used, far from the real cause. I'm switching each getter to `requireViewById(id)` and giving the property an explicit type (`RecyclerView`, `TextView`, `ImageView`, `LinearLayout`, `FrameLayout`). Now each property is non-null, and a missing id throws right at the lookup. The explicit type is needed because the type argument is no longer written on the call. The properties stay as getters, so they still resolve on every access just as before.

I'm doing this in the same pass as other `LBaseDialog` subclasses. In `ShareDialog` and `ScreenShotShareDialog`, `shareMessage` now takes the context cast to `Activity`, and `ScreenShotShareDialog` calls `setMarginLR(0)` instead of assigning `marginLR`. I still need to check that `requireViewById` resolves for this dialog, whether from the platform (it needs a recent enough API level) or from a helper on the base dialog, and that the minimum SDK allows it. A test should inflate `dialog_no_balance` and check that every property resolves without throwing. That pins each id to a view of the declared type in the layout.